The HTTP download task checks response status codes with bare numbers such as 200, 404, 301, 302 and 303. These are hard to read and easy to mistype, and the style differs from the related request task, which already uses named constants in places. The status checks should read as named HTTP statuses, with the same behaviour as today.

In `HttpTask` the code compares `connection.getResponseCode()` against literals: 200 decides whether the body is read and dispatched on `mode`, 404 publishes progress -4 and returns early, and 301, 302, 303 or 307 start a redirect that resolves `Location` against `connection.getURL()`. The logic is correct, but the numbers carry no meaning when read. `HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`, and the sibling `HttpRequestTask` already uses `HTTP_MOVED_PERM` in its redirect check. I will use the constants rather than define local ones, so both tasks read the same way.

307 has no matching constant in `HttpURLConnection`, so I will leave it as a literal rather than invent a name. Only the redirect branch is affected by this gap. `HttpRequestTask` gets the same swap for its 200 and 404 checks. The constants have the same values as the literals, so nothing changes at runtime. A test should confirm that 200 still reaches the body handling, 404 still publishes -4, and each of 301, 302, 303 and 307 still follows `Location`.